The popup classes are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...). Some casts are even to View, which adds nothing. On current Android SDKs findViewById is generic, so these casts are redundant. Lint flags them, and they clutter view-binding code that is otherwise simple. I'd like the coupon reminder popup and the related popups cleaned up so that views are looked up without the needless casts. Runtime behaviour and the view each field refers to must stay exactly the same.

In CouponRemindPopup, bindViews looks up each view by id from rootView and, for all but separator, casts the result by hand. Most casts are to LinearLayout, Button, TextView or ImageView, and couponRegion is cast to plain View. The display logic does the same thing twice, once in the coupon == null branch and once in the else branch. Each time it fetches update_indicator into a local ImageView headerIcon and sets a drawable on it. Since findViewById is declared as returning a type parameter T extends View, the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant. The View cast on couponRegion is doubly pointless. The separator assignment already has no cast, which makes the file inconsistent.

The fix is to drop the cast on each lookup and keep everything else as it is: same ids, same fields, same order. Switching to view binding or a helper method would be a bigger change across many popups for no functional gain. Removing casts is mechanical and easy to review. At runtime, the generic method still performs an implicit cast at the assignment. A view whose type does not match would still fail with a ClassCastException, just as it does now. Error behaviour is therefore unchanged.

There is one edge case to watch. Inference only works when there is a typed assignment target. If a result were passed straight into a method or chained without a cast, removing the cast could break compilation or pick the wrong overload. In this file every lookup assigns to a field or a typed local, so it is fine. Elsewhere, call sites like the ((View) ivLogo.getParent()) pattern cast getParent, not findViewById, and those casts must stay. The project's compileSdk probably needs to be 26 or later for the generic signature, which still needs a look. The same cleanup applies to EditTextPopup, MessageTextEditPopup, PlaceEditPopup, MarkEditPopup, TimeSelectPopup, NumberEditPopup and other popups. In MessageTextEditPopup, the magic gravity 128 also reads better as Gravity.CLIP_VERTICAL, which has that value.

For testing, the essential check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual check that the coupon popup still shows the correct header icon in both branches is enough to confirm behaviour is unchanged.